The navigation utilities still target an older version of the location and config APIs from the com.fenrano.api library. That library has since moved on. The toggle type was replaced, toggle lookups now take a default value, experiment params are read through a different accessor, and location requests are configured differently. The current location is also expected to come from the location facade. Until these utilities follow the current API, the module will not build against it. The aim is to migrate with no change to behaviour: the same tag, frequency, toggle name and delay parameter.

Right now UtilsFunction does three things against the old API. It configures a LocationRequest with setModuleKey and addListener. It fetches the "gray_map_navi_fix_view_not_show" toggle as a Feature2 and reads "delayTimeInMills" from getExperiment(). In getCurrentLocationNew it asks FusionLocator for a location. Each of these calls has a counterpart in the updated library. On the request, the tag becomes setTag and the frequency becomes setFrequency. The toggle becomes a ControlVariate fetched with an explicit default, and its params come from getConfig(). The last fix comes from LocationManagerFacade.getInstance(context).getLastLocation(). DMapRouteActivity already uses the same getLastLocation call and is moving to the DidiLocation type, so this file should match it.

I'll keep the null check on the toggle before calling allow(). The lookup now takes a default of false, but I'm not sure it never returns null. Delay parsing stays gated behind isApolloOpen. The getCurrentLocationNew path now has a context to work with, and it already checks location for null and for staleness using getLocalTime against MapNavApollo's interval. Someone still needs to check whether getInstance can return null here, because the request path guards the facade but this path would not. The setFrequency call also needs a look: does it take the same units and type as the old argument? Otherwise the polling rate changes quietly.

Other callers of the old toggle and locator types elsewhere probably need the same treatment. A test should cover three things. With the toggle disabled or missing, the delay is 0. With it enabled, the configured delayTimeInMills is used. A stale or null last location yields null from getCurrentLocationNew.